The bridge stubs and proxies wrap values in `(Object)` casts where the value already has type Object, such as results of `map.get(...)` or `function.apply(...)`. These casts are noise. They trigger redundant-cast warnings and make the generated-style code harder to read. Remove them throughout without changing behaviour.

In RemotePlayerSettingsStub, the cases that call setMode, setLevel and setTag each read `map.get(1)` into an Object local through an explicit `(Object)` cast. The cast does nothing at compile time or run time, so the local already receives exactly the same reference. The real conversions are the `(Integer)` and `(String)` casts at the call sites, and those must stay. They decide what happens with a wrong type or a null, for example the setLevel path still throws on null, as its comment says. So I only strip the `(Object)` wrapper. I leave the typed casts and the switch structure untouched.

The same pattern runs through the sibling proxies: return statements, SparseArray puts, and argument passing such as `data` in ListenerProxy. I clean those alike. Since nothing changes semantically, existing tests for each case branch should pass unchanged. I don't need a new behavioural test beyond confirming that the project compiles with fewer warnings.